The EPG listeners still refer to the channel grid adapter by its old name and package, app.channels.EpgAdapter. That class now lives in the channels package as ChannelGridAdapter, so DialogClickListener and its sibling listeners no longer compile against it. The wanted outcome is that every listener that takes this adapter, or reads its static selectedId, points at the relocated class, with no change in behaviour. That way the EPG screen builds again and the rename is complete across the listeners.

DialogClickListener keeps a reference to the adapter in its presenter field and takes it through its constructor. It reads EpgAdapter.selectedId as the current date in both its mode 0 branch and its default branch. Mode 0 also copies presenter into a local final variable before the recording logic runs. The adapter now lives in the channels package as ChannelGridAdapter, so the import, the field type, the constructor parameter, the local variable type and both static reads have to follow it. Nothing else in the click handling needs to change. The database access through presenter.context and the handling of the values array stay as they are.

I could keep a thin EpgAdapter subclass or alias so that callers compile untouched. But the sibling listeners EpgFocusListener, ChannelLongClickListener and StreamClickListener are moving to ChannelGridAdapter as well, and keeping two names for one adapter would only cause confusion. A straight retype is simpler. selectedId has to stay a static on the new class, because the code reads it without an instance. I should check that the relocated class still exposes selectedId, context and the other members this listener uses with the same visibility. I should also check every place that constructs DialogClickListener, since each of those must now pass a ChannelGridAdapter.

There is no new behaviour to test here, so the real check is that the project compiles. A light test could still confirm that mode 0 and the default branch both read ChannelGridAdapter.selectedId as the current date, so that the rename has not dropped the shared static state.